When a spell has not been learned yet, so its level is negative, the laboratory shows a wrong duration. The lifetime is computed from a per-level lookup that uses the raw negative level. An unlearned spell should show the lifetime of its first level, the same as totems.

In the Spell constructor, ADD already clamps a negative level to 0 before calling MCanvas.getSpellData. LIVETIME does not. It takes the base seconds from column 3 at index 0, then adds column 4 looked up with the raw level. For an unlearned spell the level is negative, so that lookup asks the table for a negative index. That is probably out of range or returns nonsense, and the laboratory shows a misleading time.

The fix is to use the same clamp as ADD, level < 0 ? 0 : level, for the column 4 lookup. I could add an early exit for unlearned spells, but that would leave the other fields inconsistent. UP_COST still receives the raw level, and the comment should say so. It probably needs a look later. Totem has the same bug in its level * ADDTIME term, so I will clamp that as well. A test should open an unlearned spell and an unlearned totem in the laboratory. Each should have LIVETIME equal to its table base value at index 0 times 1000.